On first launch the intro screen asks for microphone and storage access but never for phone-state access. Anything in the app that needs to read phone state is therefore left without it. The user should be prompted for phone-state access together with the other permissions in the same startup request.

Right now, when `check` comes back as `PERMISSION_DENIED`, `IntroActivity` calls `ActivityCompat.requestPermissions` with request code 100. The array holds `RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Phone state is not in it, so it is never granted at runtime. The simplest fix is to add `Manifest.permission.READ_PHONE_STATE` to that same array. That keeps one system dialog sequence and one request code instead of starting a second, separate request.

Some things still need a look. The manifest must declare `READ_PHONE_STATE`, or the system silently drops it from the request. The whole request is gated on `check`, which tests a single permission. If that one is already granted but phone state is not, no prompt appears, so the gate may need to consider phone state too. I am putting the new entry first in the array. If the result handler for code 100 reads `grantResults` by position, those indices shift and must be updated. A test should confirm that a fresh install prompts for phone state alongside audio and storage, and that denying any one of them is still handled.